The HTTP server class is hard to follow because its digest-authentication result codes are bare numbers (0, 4, 7, 13, 99), and a few trailing comments name the wrong condition. The one-hour duration appears as two different arithmetic spellings, the realm preference key is a repeated string literal, and the folder-picker request code 7 is typed twice. I want these replaced by meaningful names that match what each check does, with the existing shared definitions reused. Wire behaviour, status codes, headers and stored preferences must stay exactly as they are.

Right now the request loop stores the result of checkDigestAuth in authResult and treats 0 as success. It sets authResult to 0 when the connection is already authenticated, and anything non-zero makes it build a new DigestNonce and a reason string for the challenge. Inside the checker the failures come back as raw integers. Some carry a trailing comment naming a code. Others, like 99 for a hash mismatch, carry nothing. Two of the comments are misleading. The 7 returned when the original URI differs from the request URI is labelled AUTH_BAD_URI, though the condition is really a mismatch. The 13 returned when nonce.clientId differs from connectionUser is labelled AUTH_NONCE_UNKNOWN, though the nonce is known and the client identity has changed.

I am going to give each of these a name that describes the condition actually tested: a success value, unknown user, URI mismatch, wrong password and IP changed. The comparisons in the request loop then read against the success name instead of 0. The important constraint is that each named value keeps the integer it replaces. The caller branches on authResult and probably maps specific codes to the reason text in the challenge, so renumbering would quietly change which message a client gets. I'll check that the definitions exist in this class with exactly 0, 4, 7, 99 and 13, and that nothing in the reason mapping still compares against the old literals. I am leaving the `return 3; //AUTH_NO_USERNAME` path and the unchanged returns between these checks alone for now. They are not part of this pass, so their behaviour is untouched.

The one-hour figure shows up as 3600000 in the cache-header code and in the nonce expiry loop, and as (1000 * 60 * 60) in another reply builder. One name covers all three places. The expiry loop assigns it to an int expiry, so the name has to be an int, or at least compile into that assignment. The Date arithmetic sites widen it to long through d.getTime(), so nothing changes there. The max-age=3600 text in the Cache-Control header stays a literal string. It is seconds rather than milliseconds, and folding it into the same name would be wrong.

For the realm, "$$realm$$" is both read and written in getRealm. If those two uses ever drifted apart, a new random realm would be generated on every call, which would invalidate stored digests. A single name for the key removes that risk, and its value must stay byte-identical so existing installations find their saved realm. While touching preferences, getStoredUser opens "users" with mode 0. Context.MODE_PRIVATE is that same value, and it matches how getRealm opens the same file.

The folder-access flow passes 7 both to AndroidLDataWriter.startAccessIntent and to startActivityForResult, and the activity's result handler has to recognise that same number. WifiSendActivity already defines a request-code constant for the SAF folder picker, and referencing it keeps the sender and the receiver tied together. It still needs confirming that its value is 7, or that the result handler uses the constant too. The hard-coded OPEN_DOCUMENT_TREE action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE, which has the identical value.

Since this is meant to change no behaviour, a test should pin the observable outputs. A correct digest should still authenticate. An unknown user, a mismatched uri field, a bad response hash and a request from a different client on an existing nonce should each still produce a challenge with their current reason text. The Expires header should still sit one hour ahead, the realm should persist across calls, and the folder picker result should still be delivered to the waiting loop.